Nothing checks today that a card purchase made through the newer card flow, which creates an order and then pays it, leaves the rider's passes current. Nothing checks either that the older one-step purchase still does the same once both flows are in use. I want coverage showing that after a card purchase and a one-step purchase against the test backend, the usable passes list shows both passes.

The test class already covers creating an order, making a payment, PayPal tokens and iDEAL payment URLs. The existing one-step test only checks that a single purchase comes back successful with one pass in its result. CardPurchaseUseCase takes the repository, the two schedulers, the application, createOrder, makePayment and the network, so it probably runs the create-then-pay sequence itself and reports success as a boolean. The risk is that the two card routes touch the pass cache or the server state differently. A rider who mixes them could then see a stale or incomplete pass list.

I will add one test that stores a card with CVV "123" and buys a 250 product through CardPurchaseUseCase, asserting true. Then it runs PurchaseOrderUseCase for a 600 adult day product with a fresh trace id. The final check asks the backend directly for usable passes and expects exactly two. Asking the backend, rather than trusting either use case's return value, pins down that both purchases actually produced passes. Doing both purchases in one test also catches the older path clobbering what the newer one left. I still need to confirm that the purchase and product helpers and the card-storing call on backend behave the way this test assumes.